The inventory-query callbacks across the quiz activities use differing interface names, method names and type names for the same billing helper callback. LetterQuizInventoryListener still uses the PurchaseHelper naming. It should follow the billing package's single inventory-query callback contract so everything compiles and reads consistently.

LetterQuizInventoryListener currently implements PurchaseHelper.InventoryListener and overrides onInventoryLoaded(PurchaseResult, PurchaseInventory). The other activity listeners are being moved to one contract in the billing package: BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory). That includes InventoryQueryListener, AnswerCallbackImpl, Play03ResultListener and InventoryQueryListener3. This listener is the one still on the PurchaseHelper naming. So I switch its imports to BillingHelper, Inventory and BillingResult, change the implemented interface, and rename the override. The cause is naming drift, not a behaviour problem, so the body stays the same, including the early return when activity.purchaseHelper is null. I could add an adapter that keeps the old PurchaseHelper names, but that keeps two names for one callback. A straight rename is smaller and matches the sibling files.

Other things still need a look. The field is still called activity.purchaseHelper here, while the other activities use billingHelper. I should check LetterQuizActivity's field type and the place where it passes this listener when it starts the query, so the types line up. Beyond that, a test should confirm the listener is accepted as a QueryInventoryFinishedListener and still returns early when the helper is null.